The left-hand edit list uses bare integers 1 to 5 for row kinds: location, text header, device, IR and other. The click handlers and adapter each repeat these magic numbers, so the meaning is unclear and easy to get out of sync. Give these row kinds readable names and use them consistently.

In IQEditFragment's item click handler, a row is skipped when getViewType() is 1 or 2, and a comment tries to explain the numbers. SceneEditActivity has the same check. IQEditConvertFactory sets the types as plain integers: 1 for the floor-and-room row, 2 for the IR and "other" headers, 3 for devices, 4 for IR controllers and 5 for other items. EditLeftAdapter checks the same integers, both to choose layouts and to decide whether to show the dashed line. Nothing ties these places together. I plan to add named int constants on LeftEditConvertData and use them everywhere the numbers appear now.

The constants have to be compile-time ints, because EditLeftAdapter uses them as switch case labels. An enum would not work as a case label on the int view type. The values must stay 1 to 5. Adapter comments already describe those values, and if any other code still uses a bare number, it needs to keep matching, so that probably needs a look.

This is a pure rename, so behaviour should not change. A test should confirm that location and text rows still ignore clicks, and that device, IR and other rows still open their detail.